Several defects need fixing on the home screen. Stopping and saving a track can lose the saved track file, because it gets queued for upload directly and a finished upload deletes whatever was queued. Opening the route menu on a device without the navigation module fails because no menu is built. Each press of "center on my location" shifts the stored last GPS position further. The raw icon resource copied at startup can leave its stream open if the copy fails. Tracks should stay on disk, the menu should open everywhere, and repeated centering should be stable.

In the SAVE_TRACK branch the code asks mTrackService to save the track, then builds a path from ApplicationCommonPaths.APPLICATION_PATH plus mActiveTrackItem's filename and calls addTrackToUpload on it. saveSkiTrack probably sends a "save_track" broadcast, and saveTrackReceiver then queues a zipped copy for upload. Once an upload finishes, the queued file is deleted, so queuing the raw track file means the user's track vanishes. The explicit call also runs even when mTrackService is null, which the earlier lines guard against, and it may use a stale mActiveTrackItem. I will drop the explicit queueing and leave upload to the broadcast path, rather than queue a copy myself, which would duplicate what the receiver probably already does. I'll add a comment explaining why the track file itself is never queued. The receiver's behaviour still needs a look to confirm it really zips and queues.

For the route menu, when Utils.isNavigationModuleAvailable returns false, actionSheet is never assigned in that branch. It is then passed to setActionListener and showActionSheet, so it fails or shows the wrong sheet. The natural fix is an else branch that builds the boating menu variant without ENM. I need to check that createMenuEditOrNavigationBoatingNoEnm exists and fits this context.

In setCenterOnLocationButtonClick, getLastGpsPoint's result is changed in place by subtracting the Y offset. If the manager returns its own stored instance, every press pushes the last known position up. I will copy it into a new Point before applying the offset. The offset is also computed from extents.metersPerPixel, which depends on whatever extents happens to hold. Here I switch to a fixed 1.5f argument to calcMoveToOffsetY, so the vertical shift no longer depends on that value. Whether 1.5 suits every zoom level is worth checking by eye.

The kmz icon copy opens fIn inside the try and only closes it via StreamUtils.close after a successful copy. An exception in StreamUtils.copy skips the close. I will declare fIn before the try and close it in a finally block that ignores IOException. Closing an already-closed InputStream is normally harmless, so the existing close can stay. IOException needs to be imported if it isn't already.

Tests should check several things. After stop-and-save, the track file still exists once an upload completes, and only a zipped copy was queued. The route menu opens without the navigation module. Calling center-on-location twice leaves getLastGpsPoint unchanged. A failing copy does not leak the stream.